The API provider factories, among them the one that builds ApiAdapter, still implement `lq.InjectFactory` and route their results through `lq.Preconditions2.checkNotNull`. They also take a `NetworkModule`. The project wants these factories on the standard Dagger runtime types, with the API-providing methods owned by an `ApiModule`. Until the factories line up with that, they will not fit the component wiring that expects Dagger factories built from `ApiModule`. The factories should keep their present behaviour. They should still delegate to the same module methods with the same arguments and reject a null result as they do today.

Right now ApiAdapterFactory holds a `NetworkModule` and three `javax.inject.Provider`s: the RxCallAdapterFactoryWrapper, the OkHttpClientParameters and the GetCommerceClient. Its static `provideApiAdapter` calls `instance.apiAdapter(...)` with those three values in order and passes the result through `Preconditions2.checkNotNull`. The class implements `InjectFactory<ApiAdapter>` from the `lq` package. AddressApiFactory, BagApiFactory and CheckoutApiFactory follow the same pattern, each with its own client type.

The need comes from two directions. The API providers are moving to `ApiModule`, and the factory contract and null-check helper are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. So every reference to `NetworkModule` becomes `ApiModule`: the field, the constructor, `create` and the first parameter of `provideApiAdapter`. The `lq` imports switch to the Dagger ones, and the javadoc needs to name `ApiModule.apiAdapter` and `Preconditions.checkNotNull` so it stays accurate. One alternative is to keep the `lq` types and only swap the module. I am not taking it, because these are meant to be ordinary Dagger factories, and mixing the two runtimes would leave two null-check paths to maintain. I am keeping the provider fields, their order and the argument order into `apiAdapter` exactly as they are, since the comment says the order must match the module method.

This only compiles if `ApiModule` really declares `apiAdapter` with that signature. I still need to check that, along with `addressApi`, `bagApi` and `checkoutApiAdapter` for the sibling factories. Any component or caller that passes a `NetworkModule` to `ApiAdapterFactory.create`, or calls `provideApiAdapter` with one, has to be updated. The `get()` override is not touched here, but it probably still calls `provideApiAdapter(module, ...)`, which keeps working once the field type changes. I should also look for any leftover users of `lq.InjectFactory` or `Preconditions2`. If none remain, those classes can probably go.

A test should build `ApiAdapterFactory` with a stub `ApiModule` and three fixed providers. It should check that `get()` returns the module's ApiAdapter and that the wrapper, parameters and client reach `apiAdapter` in that order. When `apiAdapter` returns null, `provideApiAdapter` should throw from `Preconditions.checkNotNull` rather than hand back null.